The video player base class exposes its lifecycle and UI hooks under single-letter names: a, b, c, d, e, l, s, t and u. Several of them are different overloads of a. Anyone who subclasses the player or calls into it cannot tell from the name what a method does. The custom player views also carry comments that try to explain what u() or b does. I want these hooks callable and overridable under descriptive names, for example setUp(...) to configure a video and JCVideoPlayer.releaseAllVideos() to release playback. Playback behaviour must stay exactly as it is.

Right now this Fresco-based standard player overrides about ten methods that are all named a and differ only by parameters. They take a Context, a Message, a MotionEvent, an (int, boolean) pair, a (float, int) pair, a five-argument progress-dialog signature, the (int, int, long, int) progress update, the no-arg prepared callback, and the five-argument setup taking url, cacheDir, videoId, liveImageUrl and objects. Next to those sit b(), b(String), b(int), c(), d(), e(), l(), s() and a static t(). Overload resolution picks among the a variants by argument types alone. One wrong parameter type quietly turns an override into a new overload. The comments already give up and mention u() or "b's VISIBLE" where they should describe the behaviour.

The base class is getting descriptive names, so every override and call here has to follow. Setup becomes setUp, the Context initialiser becomes init, and the Message handler becomes onHandleMessage. The (int, boolean) override becomes setStateAndUi, and the touch hook becomes onPlayerTouch. The progress and time pair become setProgressAndTime and resetProgressAndTime. The dialog hooks become showVolumDialog, dismissVolumDialog, showProgressDialog and dismissProgressDialog. b(String) becomes onPlayError, b() becomes showWifiDialog, and a() becomes onPrepared. The call sites need the same treatment: s() becomes backFullscreen, l() becomes prepareVideo, u() becomes isCurrentMediaListener, b(int) becomes setReloadingOverlayVisibility, and the two-argument a(url, map) becomes playResolvedUrl. Each override in this file must spell its name exactly as the base class does, including "Volum". The @Override annotations make the compiler catch any mismatch, which is the main reason I rename in place. Adding aliases that forward to the old letters would keep both names alive and the confusion with them.

I leave the single-letter fields alone for now: i for the state, k for fullscreen, w for the extra objects, and t for a view. Renaming them is a separate and larger piece of work, and the branches on i in setStateAndUi and onHandleMessage read the same either way. I also rewrite the comments that named u() and b so they state the meaning, "the player is current" and "the overlay", rather than a method.

A few behaviours have to stay put. setUpWithTopUiFlag sets topUiHidden and then delegates to setUp. That call must still dispatch to this class's override, so the empty-objects check and the thumbnail applied before super's check both still run. In onClick, a tap on the surface reports only when buriedPointStandard is non-null and the player is current, and the hide timer restarts either way. In the async callbacks of requestVideoUrl, responses are dropped unless the player is current and the view id matches. On failure the state is set to 7. onPlayError still toasts and returns true. continuePlayOnMobile still reports before preparing the video.

Outside this file, VideoListAdapter calls setUp instead of a. VideoFragment.onPause and VideoPlayerManager.releaseAll call JCVideoPlayer.releaseAllVideos() instead of t(). Other subclasses and callers of the base player probably exist. Each one needs a look, because any override left on an old letter would compile as a new method and never be called.

Tests should pin down the behaviours above under the new names. setUp with no extra objects returns false without setting the image URI. A surface click with no reporter set reports nothing. A request callback for a stale view id is ignored. A failure callback for a matching view moves the player to state 7. A progress update of zero leaves the bottom bar's value unchanged. A clean compile of every subclass also confirms that each @Override still resolves.